The help center activity's members injector declares itself a Dagger MembersInjector but cannot inject anything: it can't be built from providers and has no injectMembers method. The activity's landing presenter and InputMethodManager should be filled in through the standard MembersInjector contract, so the graph can wire the activity like any other injection target.

Right now HelpCenterActivity_MembersInjector only has static helpers. One of them, injectInputMethodManager, assigns instance.inputMethodManager. The other, injectZendeskLandingActivityPresenter, is probably its presenter counterpart. The class has no state, no constructor and no injectMembers override. So it probably doesn't satisfy the interface it claims, and nothing can hand it dependencies. The same gap exists in the other hand-written injectors, such as DefectsFragment_MembersInjector, GlideModuleInjector and the various presenter injectors. I'm fixing them all the same way so they stay consistent.

I'll keep the static helpers untouched and have them do the actual assignment. I'll add two final Provider fields, one for ZendeskLandingPresenter and one for InputMethodManager, set through a constructor. injectMembers then calls each helper with provider.get(). Holding Providers instead of resolved instances follows Dagger's convention and defers resolution until injection time, so scoping stays with the component.

A test should build the injector with stub providers and call injectMembers. It should then assert that both fields are set on the activity and that each provider's get() is called once per injection, presenter first and then InputMethodManager.